The timeline card content renders its shared header cards ("系列与设计师" and "时装周日程") and the per-entry category tags by passing its composer straight into ScentItemCards.ScentItemCard and PageUtils.CategoryTag. Those shared components are being moved to take the composer in a single common form across the app, and this file has to hand it over the same way the other screens will. The cards, tags, spacing and fact labelling should look and behave exactly as they do now.

In TimelineCardContent there are three places where the lambda's composer goes directly into a shared component. Two are the ScentItemCard header calls, one per card, with flags 390 and 24. The third is the CategoryTag call with flag 0. That call picks "verified_fact" only when fact_label equals "已核实事实" exactly and "professional_interpretation" otherwise. The same migration is happening in ProductLinkSection, StyleCardContent and ContentWrapper. There, ScentItemCard, CategoryTag and TryOnScreen calls get their composer through s0.p_2.of(...), so this file has to follow or it will fall out of line with the shared signatures.

I plan to wrap each argument as s0.p_2.of(composer), or s0.p_2.of(composer2) in the schedule lambda. I won't use a plain cast to s0.p_2, even though ShopTextLambda casts that way elsewhere. A cast fails at runtime if the object is not already of that type, while going through one entry point keeps every caller consistent. I'm inferring that from how the other screens are being changed, and what `of` actually does still needs a check. The composer stays untouched for everything else: the skip check with composer.B() and composer.O(), the spacer calls, composer.Y() and composer.p(true) around the title-and-tag row. Only the argument handed to the shared components changes.

The flag integers, label strings and icons stay exactly as they are. A test should confirm that both header cards still render with the same titles. It should also check that the tag reads "verified_fact" only for the exact literal, including when fact_label is absent, and that the schedule card still lists every item with no count limit.